The movie API's method names are inconsistent. Some, like userCompilation, episodicMovies and episodicLocks, read as nouns, while the project elsewhere uses verb-style getter names. I want the download selection flow to call the API through clear, consistently named fetch methods, so the interface is easier to read and extend.

DownloadSelectModel.loadVideoList fetches the user compilation and, on success, makes a nested call for the episodic movie list to fill in details and titles. A separate loop over pages 1..pageCount then fetches episode locks per page inside a try block and walks the returned data. All three requests go through MovieApiProvider.getMovieApi(). The API interface is being renamed to getUserCompilation, getEpisodicMovies and getEpisodeLocks, so every call site has to follow. Note that "episodic" becomes "Episode" for the locks method only. I'm matching whatever the interface declares rather than keeping the old names as aliases, because aliases would leave two spellings alive.

Arguments, call order, nesting and the null-or-empty checks stay as they are. This is a rename only, so behaviour should not change. The interface declaration and any other callers of these three methods need the same update. That probably means other view models using the same API, which I still need to search for. A build will catch any miss. A test that mocks the API and checks loadVideoList still fills movieBean and processes locks for each page would confirm nothing shifted.